The transfer hint mapper no longer compiles against the updated domain hint classes. Their constructor parameters were renamed and reshaped. The mapper needs to produce the same hints under the new shapes so itinerary transfer steps keep showing airport-change, travel-restriction, visa and interline hints.

TransferHintMapper turns each TransferHint into the matching ItinerarySegment.SegmentStep.Transfer.Hint. The target hint classes have changed. AirportChangingTransferHint now takes targetEquipmentType instead of equipmentType. TravelRestrictionsTransferHint takes a single transferCity instead of countryCode plus a relevantCountryCode that we always passed as null. VisaRequiredTransferHint still takes countryCode, but now as a plain string, so I have to go one level deeper to hint.country.code.code. VirtualInterlineTransferHint takes isInterline. I keep the source values the same and only adjust the names, drop the null relevantCountryCode and add the one unwrap. I won't add adapter layers or defaults on the domain side, because the domain classes are now the source of truth.

Some things need care. isInterline is fed from hint.isInternational, which looks semantically odd. I should check what the source flag really means before I assume the mapping is right. transferCity receives a city code where it used to go into a field called countryCode, which probably fixes an old mislabel. Tests should pin down each branch's output, especially the unwrapped visa country code and the boolean passthrough. Other callers that build these hints probably need the same renames.